The opening tutorial IAP screen and the IAP web view screen set up edge-to-edge layout and system bar icon appearance through a project-local window compat wrapper. We want them to use the standard AndroidX window compat API directly, so there is one less in-house layer to maintain.

Today OpeningTutorialIapActivity calls WindowCompatHelper.setDecorFitsSystemWindows(window, false) before making the status bar transparent and setting its content view. IAPWebViewActivity does the same before super.onCreate, and it gets a WindowInsetsControllerCompat from WindowCompatHelper.getInsetsController(window, decorView). The call sites pass the same arguments AndroidX's WindowCompat takes and use the result the same way, so the helper probably just forwards to it. I'll swap the import to androidx.core.view.WindowCompat and call it directly. Only the receiver changes; the arguments and where each call sits stay exactly as they are.

Before I treat this as a pure rename, I still need to check whether WindowCompatHelper does anything extra, such as an API-level workaround. If it does, dropping it could change behaviour. Other callers of the helper should move over in the same sweep, and the helper can be deleted only when none remain. There is little logic here to unit test. The useful check is on device: both screens should still draw edge to edge, and the status bar icon look for the light and dark cases should be unchanged.